The app settings screen still depends on the old general-purpose app helper and the old preference and toast accessors, which the rest of the app is moving away from. It should use the same version, network, preference and toast helpers as the other screens. Nothing the user sees may change. The watermark stays on by default and keeps its stored value. The version label keeps its "v" prefix. Tapping update with no network still shows the no-network message, and the tap is still counted in analytics. That keeps this screen from breaking when the old helpers go away.

Today AppSetting reads the "watermarke" flag through PreferenceHelper.getInstance().getBoolean with a default of true. It sets the switch with the no-event setter and only then attaches a listener that writes the flag back. The version label is "v" plus AppUtils.getVersionName(). The update row checks AppUtils.isNetworkAvailable() and either starts UpdateActivity or shows a CustomToast with R.string.no_network. After that it calls MobclickAgent.c with "tap_app_update" on every tap. AccountManager and SettingActivity are already moving to PreferenceHelper.getDefault() with getBooleanOrDefault, putBoolean2 and putInt2. SettingActivity also takes its version from AppGlobals.VERSION. If this screen stays on the old entry points, it probably stops compiling once AppUtils and the old accessors are retired.

I could leave a thin forwarding layer in AppUtils, but that keeps two ways to do the same thing. So I am switching the call sites to what the other screens use. The version comes from AppGlobals.VERSION.getVersionName(). The network check becomes NetworkUtils.isNetworkAvailable(this), which needs a Context, and the activity is the natural one to pass. Preferences go through getDefault().getBooleanOrDefault and putBoolean2, and the toast through ToastUtil.makeToastFromText. The odd spelling of the "watermarke" key has to stay exactly as it is, or existing users lose their stored choice. The true default also stays, so an unset value still means the watermark is on. I still need to confirm that ToastUtil resolves from this file's imports and that the replacement toast returns something with show().

A test should pin down several things. With no stored value, the switch starts checked. Opening the screen writes nothing. Toggling writes the flag under "watermarke". The version text starts with "v" followed by the version name. With no network, a tap shows the no-network toast and does not open UpdateActivity. The analytics event fires on every tap either way.